The flow-view list screen fills its shared list with fetched rows on the background network thread. The adapter reads that same list on the UI thread, so a refresh or load-more can change it while the list is being drawn or scrolled. This risks inconsistent adapter state or crashes. Also, if the user leaves the screen while a request is still running, the result handlers still fire and touch a destroyed activity and its views. The rows should only be changed on the main thread, and pending requests should stop delivering results once the screen is destroyed.

Right now the request chain in the list-loading method does three things in order. It subscribes on `Schedulers.newThread()`, then runs a `flatMap` that adds `yyHomeClueListResult.getRows()` into the activity's `data` list, and only after that applies `observeOn(AndroidSchedulers.mainThread())`. The comment in the flatMap says it emits `true` just to get to the main thread, since the rows are already in `data`. So the list that backs the adapter is written from the background thread. The `subscribe` consumers and the refresh layout then read it on the UI thread. That is a real race with anything the adapter does while the request is in flight. The returned `Disposable` is also thrown away, so nothing stops the consumers from running after the activity is gone.

The smallest fix is to move `observeOn(AndroidSchedulers.mainThread())` so it sits directly after `subscribeOn`. The HTTP call still runs on the new thread, because `subscribeOn` controls where the upstream source runs. Everything from the flatMap onward, including the write to `data`, then runs on the main thread. I could instead build a fresh list in the background and swap it in on the main thread. But the flatMap only does a cheap `addAll`, and keeping the current structure keeps the change small. I'll update the comment so it no longer claims the emission exists to switch threads.

For lifetime, I'll keep a `CompositeDisposable` field, add the whole chain to it, and clear it in `onDestroy` before calling `super.onDestroy()`. I'm using `clear()` rather than `dispose()` because it leaves the container reusable, although after destroy that hardly matters. If the activity is torn down mid-request, the `refreshLayout.finishRefresh`/`finishLoadMore` calls in the handlers won't run, and `isRefreshingData` may stay set. Both are harmless on a dead screen. I should also check whether other requests in this activity need to go into the same container.

A test should pin down two things. First, the mutation of `data` happens on the main looper thread, which I can check with trampoline or test schedulers and a thread assertion. Second, after `onDestroy`, a delayed response does not invoke the success or error consumers.